The ticket's books in their tick layout cannot show a bond level's price in ticks. Traders quoting bonds in 1/128ths want a column that gives each level's price as a whole number of the instrument's minimum tick, not as a decimal price.

Today the column switch in BookSettingsModel maps ids to values: 501 gives the level's name, 503 its size, and so on. No case gives a price expressed in ticks. The need is a column 530 that divides the level's price by the instrument's minTick() from its details and rounds the result to an integer. I use Math.round rather than a plain cast because a price divided by a minimum tick that binary floating point cannot hold exactly can land a hair below the whole number, and truncating would lose one tick. The value is boxed as an Integer, like the size column.

The edge cases are a level without an instrument, or details with a zero or unset minTick. These would probably throw or give nonsense, and they still need a look. The test builds a bond with a minimum tick of 1/128 and a level priced at 99.5. It reads column 530 from the tick layout of a BookSettingsListener and expects exactly 12736.